The three difficulty tabs on the game's level selector are implemented as classes with unclear, numbered names. Tests that look up a tab by its class, such as the difficulty-tab and purchase tests, read as "tap class number 9" rather than "tap the medium tab", which makes them hard to follow. Each tab class should have a name saying which difficulty it is, with no change in behaviour.

Today GameResources builds one Rectangle subclass per label index: SharedTextures$8 for index 0, SharedTextures$9 for index 1 and SharedTextures$10 for index 2. Each handles its own onAreaTouched. The index 0 tab has no unlock check and moves the marker left of getX() by a share of its own width, 15% for the -ru and -de suffixes and 30% otherwise. The index 1 tab requires Main.gameSettings.canPlay(1) and lines the marker up with getX(). The index 2 tab is, per the tests, locked and leads to the interstitial. Nothing is broken here. The names say nothing, so DifficultyTabsTest and BuyTest pass these opaque classes to Driver.area, and a reader has to open each class to learn which tab it is.

I am renaming the classes to match their difficulty, keeping the order 0 easy, 1 medium, 2 hard, and leaving every body unchanged. The similar constructors suggest merging them into one class that takes an index. I am not doing that, because the unlock rule and the marker offset differ per tab, and folding them together could quietly change behaviour. The construction in GameResources and every test reference have to change together. Any other uses of the old names still need a look. The existing tests should continue to cover the behaviour. The medium tab gives pendingSceneCount 1 with 25 kernels. The locked hard tab shows the interstitial and leaves pendingSceneCount at 0. A press on easy released on medium changes nothing.